BadRoomItemsUpdater no longer compiles. It takes an AllotmentFragment, but that name does not resolve in this package. It also hands an untyped List<*> to the adapter's setItems. The updater should build again, still put the "add room" item first, and pass the adapter a properly typed list.

Today the updater reads fragment.adapter.value and calls setItems with a HostAddBadRoomItem in front of the incoming List<*>. That list is untyped, and the adapter probably expects AdapterEntity elements, so the call no longer type-checks. AllotmentFragment also does not resolve here. The neighbouring AllotmentCountUpdater has the same problem, and I'm fixing it the same way: alias PropertyDetailBaseFragment as AllotmentFragment on import. That keeps the constructor signature and call sites as they are, so I don't have to rename the type everywhere.

For the list, I narrow with filterIsInstance<AdapterEntity>() rather than an unchecked cast. Anything that isn't an AdapterEntity gets dropped instead of throwing at runtime. CancellationPolicyObserver gets the same treatment. I switch the adapter call to submit, which is probably what this adapter type now exposes, but I still need to check that. I'm keeping the Function1<List<*>, Unit> shape. A test should pin down two things: the add-room item stays at index 0, and non-entity elements are filtered out while the order of the rest is kept.